The upload part of the speed test formats the speed in a fixed US locale, parses it back into a float and formats it again before showing it. The upload header text does the same parse-and-reformat with whatever `updateProgress()` returns. This is redundant and fragile: any change to that text's format, or an odd value, can make `Float.parseFloat` throw outside any handler. The upload readouts should be displayed straight from the formatted text, in the user's locale, the way the download readout already is.

In the download path, the speed is formatted once with `String.format("%.2f", downtmp)` in the default locale and put straight into `currentSpeedText`. The upload path formats `uploadtmp` with `Locale.US`, runs `Float.parseFloat` on that text, and formats it again in the default locale. It is a round trip that only ends up where a single default-locale format would. For `uploadHeaderText`, both the completion handler and `onProgressUpdate` parse the string from `updateProgress()` back into a float and reformat it. The comment there relies on that string being US-formatted or "0.00". Only `IllegalFormatException` is caught in the speed block, and the header paths have no handler at all. So a `NumberFormatException` from the parse would not be handled.

I'd rather remove the parsing than keep the fixed-locale format just so the parse works. Display text should never be fed back in as a number. Now the upload speed is formatted once with the default locale, matching download. The string from `updateProgress()` goes straight to the header. Once nothing uses `Locale`, its import can go. I'll also trim the download comment that points at the upload path's `Locale.US` handling.

One thing still needs a look: what `updateProgress()` actually builds. If it still formats with `Locale.US`, the header may show a dot while the live speed shows a comma in some locales. Its formatting probably should match. A test should run with a comma-decimal default locale and check that both upload readouts show the expected two-decimal text and that progress updates and completion do not throw.